The attendance and fee screens use local variable names that don't match the data they hold. In Monthly, the attendance summary object is called jsonArraychild even though it is a JSON object, not an array. Similar leftovers appear elsewhere, such as "transaction", "staff" or "payment" names in the yearly list. Rename these so each name says what it holds, without changing behaviour.

In Monthly, the code parses the response and pulls the "attendanceSummary" object into a variable named jsonArraychild. It then reads totalClasses, totalPresent, totalAbsent, percentagePresent and percentageAbsent from it. The name suggests an array, which misleads anyone reading the percentage parsing or the chart branch that follows. The same habit shows up in YearlyDetails, FeeDetails and Friday. There, per-row objects are named jsonObjectAttendance or locationObject, and TextViews carry names like members, payments and pendingAmt for taken, present and percent fields. This looks copy-pasted from other screens.

I'm doing a pure rename rather than also reworking the parsing, such as guarding Integer.parseInt against empty strings. That keeps the change easy to review and free of behaviour changes. Any parsing fix should be its own change. In Monthly, the new name attendanceSummary matches the JSON key, and every reference inside the statusCode branch has to move with it. No test logic changes. A check that the screens still show the same text and percentages for a sample response is enough.